The route editor's activity keeps its time toggle in a field spelled mTimeSwich. Similar misspellings show up elsewhere in the app: a via-list field, an alarm stop method (and a comment that cites it), a directions request parameter, and the south-west corner variables in route filtering. These typos make the code harder to read, search and maintain. They should be corrected to the intended spellings with no change in behaviour.

In the route editor activity, the Switch bound to R.id.toggleTime is stored in mTimeSwich. It is used in three places. The setup code assigns it from the layout. The code that builds the result intent checks isChecked() to decide whether to put in a time taken from the picker, or -1 for no time. The loading code calls setChecked(true) when the saved Route's time is not Route.TIME_DISABLED, and setChecked(false) when it is. The misspelling does not cause a bug, but it looks wrong and makes grep for "Switch" miss the field.

I'm renaming it to mTimeSwitch and updating every reference in the file in the same pass, so it still compiles. The field is private, so nothing outside this class can refer to it. A rename is the only fix that makes sense here, because the view ID toggleTime is already spelled correctly and stays as it is. I'm fixing the other typos the same way. In the via activity, mVieList becomes mViaList. In the alarm activity, stopAlamr becomes stopAlarm, along with its call in onDestroy and the comment that names it. The DirectionsRequest constructor parameter destainton becomes destination; the "destination" query key it fills was already correct. In Route, the local southWeast becomes southWest in both bounds filters.

None of these touch layout IDs, query keys or persisted data, so runtime behaviour should be identical. The only check needed is a clean build. Any existing tests for the time toggle round trip and for event filtering by bounds should still pass unchanged.